When setting the next performance policy fails during a system update, the failure is only logged and the update still reports success. It should propagate to the caller, consistent with the other system-update paths. Loading the HMC properties file should also stop leaking its file handle.

Today, when `m_cmdHelper.setPerformancePolicies(nextPerfPolicy)` throws `PIHscCmdMgrException`, the catch block logs the stack trace and carries on. The caller cannot tell the policy was never applied. I want to keep the log line and rethrow the same exception. I prefer that to wrapping it in a new `PIHscServerException` with a message code, because it keeps the original cause and matches how the sibling update classes handle this case. I still need to confirm that the enclosing method's throws clause covers `PIHscCmdMgrException`. In the sibling `setPerfPolicy`, which declares only `PIHscServerException`, it is probably a subtype. I also need to check which callers now see a failure that used to be silent.

Separately, the properties loader opens a `FileInputStream` inline and never closes it. I'll hold the stream in a local and close it in a finally block. If `load` or `close` throws, the existing catch still resets `HMC_Properties` to null. Tests should check that a failing set command reaches the caller and that the success path behaves as before.